Every generated deserialize loop, including the field, chart, card, section-days, Q&A item and search-results serializers, casts the result of each decodeSerializableElement and decodeNullableSerializableElement call back to the field's type: (Double), (List), (String), (ShowIf) and so on. The casts are noise, hide mismatches until runtime, and must be kept in sync by hand with the serializer passed to each call. The decode calls should hand back a value already typed by the serializer they are given, so call sites can assign it directly. Decoding behaviour, flags and the handling of repeated indices must stay exactly as they are.

Right now each case in the deserialize loop passes a serializer such as LooseDoubleSerializer.INSTANCE, ShowIfSerializer.INSTANCE, FieldLabelsSerializer.INSTANCE or a childSerializers entry, plus the current value of the field, and then casts the Object that comes back. The cast repeats what the serializer already states. If someone pairs the wrong serializer with a field, the compiler cannot tell, and the mistake only shows up as a ClassCastException when decoding.

The cleaner fix is for the decode methods to carry the element type: the serializer argument and the previous-value argument fix T, and the method returns T. The other option the code suggests, keeping Object returns and wrapping the casts in helpers, just moves the same unchecked step somewhere else. This work probably involves the decoder interface itself, and that part still needs a look. Once the type flows through, every cast at the call sites can go, across all the serializers that follow this pattern, not only this one.

The delicate spots are the list slots. They pass childSerializers[n].getValue() cast to the raw uc.a_2 (or KSerializer), and a raw argument can erase the inferred return type. I need to confirm that fields like options, columns, rows, series and badges still compile against the new signatures without a cast. If they don't, the serializer cast may need a type argument. In ChartSerializer, sensitive is decoded and then unboxed through booleanValue(). Without the (Boolean) cast, the result must still infer as Boolean for that to compile, and a null from the serializer still throws NullPointerException just as it does now. Nullable slots like min, max, step, labels and selected must still accept null.

Nothing about which bit each case sets in flags, mask or seen0 changes, nor does the control flow. Tests should pin that down. A round trip for these types should give equal objects and the same presence bits, for example seen0 of 4 when only empty is present in the search results. Nullable fields should decode to null when the input holds null. A repeated index should still pass the earlier value back in as the last argument.